The shared call helpers in this collections binding file (uniffiRustCall, uniffiRustCallWithError, uniffiTraitInterfaceCall, uniffiTraitInterfaceCallWithError and use) type their callback parameters as FrameClock2. The name is unclear and says nothing about what these parameters really are: plain one-argument functions such as a status-to-result block, a writeReturn or lowerError callback, or a block that receives a Disposable. Callers should be able to pass ordinary Kotlin one-argument lambdas. Every helper should behave exactly as it does today. The sibling binding files in the organizations, policies and importers packages need the same fix, so the helpers stay consistent across modules.

Each helper takes its callback as FrameClock2 from the unnamed package and calls invoke with one argument. uniffiRustCall and uniffiRustCallWithError build a fresh UniffiRustCallStatus, invoke the block with it, and check the status only afterwards. The trait-interface helpers invoke writeReturn on the value from makeCall.get(). use invokes the block with the disposable and destroys it in a finally clause. Nothing about FrameClock2 matters here except that it takes one argument and returns a value, so the one-argument function type it stands for is really kotlin.jvm.functions.Function1. Kotlin callers probably pass lambdas that compile to Function1, so typing the parameters that way removes an unclear dependency and matches what callers provide.

I could wrap or adapt FrameClock2 instead, but that keeps the unclear type around and adds an indirection for no gain. Swapping the import and the parameter types is the smallest change, and every body keeps calling invoke the same way. In this file the parameters stay raw, as they are today, so the existing unchecked casts such as (R) block.invoke(disposable) stay as they are. The importers file already uses generic forms like FrameClock2<UniffiRustCallStatus, U>, and I carry those type arguments over when I rename its frameClock2 parameters to block and writeReturn.

The same edit has to land in the organizations, policies and importers files. Any other code that still imports unnamed.FrameClock2 to build these callbacks needs a look, so the build does not break. Tests should pin the behaviour that must not move. uniffiRustCall returns the block's result only when the status check passes. use still destroys the disposable when the block throws. uniffiTraitInterfaceCall still turns an exception from makeCall or writeReturn into an error status, with an empty message if formatting fails.